The generic value wrapper in com.elnovex.executordecorator is named just `a`. Every view factory, such as OperationViewFactory, has to spell out `com.elnovex.executordecorator.a<OperationListView>`, which says nothing about what the type is. We want a descriptive, readable type name used consistently across all factories and components.

OperationViewFactory keeps a Provider of `com.elnovex.executordecorator.a<OperationListView>`. It passes the wrapper itself to `CategorizationModule.unwrapOperationView`, and Dagger's `checkNotNullFromProvides` rejects a null result. Nothing is wrong in how it behaves. The cost is readability. The parameter names and comments elsewhere, such as `valueHolderProvider` and `viewValueHolder`, already treat the type as a value holder, but `a` tells a reader nothing. I'm renaming it to ValueHolder. That name fits those parameter names and the "decorator" wording used in the comments.

It has to be done everywhere at once. That covers the sibling factories (Categorization, Taxation, LifeInsurance, FinancialServices, PartialRedemption, CancelDeposit), the component fields like DaggerPhoneNumberAddedComponent's viewProvider, and probably the module methods such as `unwrapOperationView`. A comment in ProvideViewFactory mentions the accessor `k`, which likely becomes `getDecorated`. The code needs a look to confirm. In OperationViewFactory only the type changes; the logic does not. A compile plus the existing unwrap tests, checking that the decorator itself comes back, is enough to pin it down.